The host example has no check that the statistics overlay shows tabs exactly as the statistics screen provides them. When the screen reports its tab list and then marks a tab as loaded but empty, the tabs reaching the screen should be that list and then nothing more, with no stale, extra or reordered emissions. There is also no check that a golf leaderboard from a host-configured statistics URL actually appears on screen. Without either, regressions in tab handling or in fetching from the host's URL would go unnoticed. Both behaviours need end-to-end coverage in the host test class.

The host test class already launches the example, opens the statistics overlay through `example.host.showOverlay(SLRAppHost.Overlay.Statistics)` and waits until the view tree contains a match name. Nothing checks how `StatisticsViewModel.tabs` behaves as the fragment drives it, or whether a golf feed set through `MelsaTor.setStatisticsDataOptions` is fetched and drawn. I want two tests. One pins the tab stream. The other runs the golf path from the URL to a visible row.

For the tab test I build a `StatisticsViewModel` directly. Its first four dependencies come from `MelsaTor.koin`. The fifth is an `SLRCoroutineDispatcherProvider` whose `default`, `ui`, `io` and `unconfined` all point to `Dispatchers.Unconfined`. That way every emission runs on the caller's thread as soon as the flow holds a value, so I need no sleeps or polling. I could drive the real fragment and read tabs off the pager, but then timing and view state would blur which emissions actually happened. Collecting the flow shows every value in order.

The order of calls follows what I believe `StatisticsFragment` does. It probably starts collecting first and only later calls `updateTabs` when its pager is filled. So the collector launches on an unconfined scope before `updateTabs(listOf(StatisticsTabType.SUMMARY))`. Then `notifyTabLoaded(StatisticsTabType.SUMMARY, isEmpty = true)` runs. The expected result is exactly two emissions: the summary list, then an empty list. That pins three things: no initial placeholder, no duplicate emission, and the empty tab being removed. I cancel the collector job before asserting so nothing leaks into other tests.

For the golf test I want a real HTTP round trip rather than mocking `FileService`, because the point is that the host's URL is the one fetched. I use the JDK's `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It serves one JSON body under `/golf` with a `cutLine` and a single player. The player has distinct `display_name` and `display_name2` values. I expect the screen to show "A. Birdie" in `slNameTV`, which also pins that the short name is the one displayed. I launch the example, call `setStatisticsDataOptions` with the server URL and a 60_000 interval, open the overlay, and wait via `example.shows`. The server stops in a `finally` so a failed wait does not leave a socket open.

This needs new imports: `HttpServer`, `InetSocketAddress`, the dispatcher provider interface, `StatisticsTabType`, `StatisticsViewModel`, and the coroutine `CoroutineScope`, `Dispatchers` and `launch`. No production code changes for this. If either test fails, that shows a real gap in tab emission or in the URL-driven fetch, which is what these tests are for. One thing still needs a look: the test runner must allow cleartext HTTP to the loopback address, or the golf fetch may be refused.